The wishlist screen can show stale or contradictory content. When the product request returns nothing, or fails outright, the empty-state layout is not shown cleanly: the list can stay visible next to it, or the screen can be left blank after a failure. On resume, old items can linger on screen while the list reloads. The screen should always show either the current products or the empty state, never both, and never leftovers.

Right now the success callback of the product request shows `noItemsLayout` when `itemResponse` is null or has no products, but it leaves `wishListRecycler` alone, as the existing comment says. If the recycler was visible before, both end up on screen. `onResponseFailed` only cancels the dialog, so a failed load shows neither products nor an empty message. In the resume path, `productsBeanList` is cleared before `initialize()`, but the adapter is never told. Since the list is probably shared with the adapter, the recycler keeps drawing rows whose backing data is gone until a new load finishes.

I'll hide the recycler wherever the empty layout is shown, in both the empty branch and the failure callback, and update the comment to match. After clearing the list I'll call `notifyDataSetChanged()`, guarded on `recycler` and its adapter being non-null, because on first resume they may not exist yet. I'd rather notify than recreate the adapter; clearing and notifying is the least intrusive option. In `networkAvailable()` I make the recycler visible before calling `getOnlineProduct()`. That way, if the request can call back synchronously with an empty result, the later visibility change doesn't override the empty state. The success branch presumably already makes the recycler visible and hides the empty layout; that still needs a look. Tests should cover three cases: an empty response hides the recycler, a failure shows the empty layout, and resume leaves no stale rows.